The pre-render "show up" call breaks whenever the serialized page data contains a backslash, a single quote or a Unicode line/paragraph separator, because the JSON is dropped raw into a single-quoted JavaScript string. It should reach `webviewShowUp` intact for any content. Separately, a prepared pre-render WebView that ends up unused in the "ab_bucket_unused" branch is left alive and should be released.

Right now the pre-render path builds "javascript:webviewShowUp('…')" by concatenating `data.toJSONString()` between single quotes, and the comment admits it assumes the data holds no single quotes. Any apostrophe in a title or other field ends the string early. JSON's own backslash escapes also get read a second time by the JS string literal. And U+2028/U+2029 can be illegal inside string literals in older engines. So I escape backslashes first, then single quotes, then the two separators as \u2028 and \u2029. Backslashes must go first, or I would double-escape the quote escapes I just added. I keep the existing literal form rather than switching to something like passing the object directly, so the page-side `webviewShowUp` still gets a string to parse. A test should send data with quotes, backslashes and those separators and check that the page receives identical JSON.

In the branch that calls `trackContainerUseStatePre` with "ab_bucket_unused", the prepared `webView` is dropped and `useDefaultWebView(null, …)` builds a fresh one. That leaks the pre-render view, so I call `webView.destroy()` before returning. I still need to check that nothing else holds that instance afterwards.